The binding classes fill their view-id maps from a separate id holder, AppResources.ViewIds, whose camelCase names do not always match the ids the layouts declare. Each binding's view-id map should point at the layout ids the build itself generates, under their declared names. That keeps the slot lookups in step with the real layouts and removes one more thing to maintain by hand.

In ItemCardBinding6 the static block fills viewIds with seven views, ivAvatar through layoutMore. The comment says they take slots 1 to 7, with 0 as the root. The keys come from com.quadabex.magpie.AppResources.ViewIds, so any gap between those values and the layout ids would make mapBindings miss views. I am changing each key to the generated R.id entry under the layout's own name: iv_avatar, tv_name, iv_badge, tv_desc, tv_count, tv_price and layout_more. The slot numbers and their order stay exactly as they are.

I could keep AppResources and repair its values, but keying directly on R.id removes the duplicate holder altogether. I should not rename by rule. Some layouts probably keep camelCase ids, such as tvTag, tvLabel and tvAmount in the other bindings, so I have to check each name against its layout XML. The other binding classes need the same switch, and where they import AppResources, that import changes to R. A test should inflate each layout and assert that every mapped field is non-null and sits in the right slot.